The track-info listener and the show-info fallback classes keep the audio item in a field with an odd, unclear name such as `val$item`, `val$a` or `item$0`. Give that field a plain, consistent name, `item`, across all of them, so the code is easier to read. Behaviour must not change.

Audio178009TrackInfoListener keeps the activity and the AudioItem it was built for. The item sits in a field called `val$item`. The listener reads `title` and `description` from it into `trackInfoTitle` and `trackInfoDescription`. The sibling fallback runnables name the same field `val$item`, `val$a` or `item$0`, which makes the same idea harder to spot across classes. I am renaming the field to `item` in every one of them. Where the constructor parameter is also called `item`, the assignment needs `this.item = item` because the parameter shadows the field.

This is a pure rename. The field stays final and the constructor signature is unchanged. The activity fields written and the order of the writes stay the same. The field is package-private, so other classes in the package could reference the old names. A search for `val$item`, `val$a` and `item$0` still needs to run before I finish. A clean compile is the main check. Any existing test of the info dialog should still see the same title and description.